When the HD photos setting is toggled on the settings screen, the analytics event that goes out carries the opposite state. Turning HD photos on reports "off", and turning it off reports "on". The on/off status values used for event reports are swapped in the same way. Because of this, usage statistics for the setting are inverted and cannot be trusted. The reported value should match the state the user just chose. The existing settings screen test should also prove that the correct value reaches the report collector.

Right now `applySetting` in `SettingActivity` computes its action string as "off" when `enabled` is true and "on" otherwise, and passes that to `reportEvent` for "photo_height_quality". `EventReport` has the same inversion: `STATUS_ON` holds "off" and `STATUS_OFF` holds "on". Both are plain mapping mistakes, so I will swap the values in both places. Fixing only one would probably leave other reports that use the constants still wrong. I will flip the values in place and not rename the constants, because callers already mean "on" when they write `STATUS_ON`.

The settings test, `hdPhotosToggleIsKept`, currently checks only that `PhotoSettings` flips and that the row text changes. It never looks at what gets reported, which is how this slipped through. I will extend it, renaming it to `hdPhotosToggleIsKeptAndReported`. The test opens a local `ServerSocket` on an ephemeral port and points the reporter at it through the "report.host" and "report.port" system properties. It then presses RIGHT and reads incoming connections line by line as JSON. It skips any report whose name is not "photo_height_quality", because other events may arrive first, and returns `params.extra` from the matching one. I still need to confirm that the reporter honours those properties and sends newline-delimited JSON in this shape.

Edge cases matter here. If the event never arrives, the accept loop must not hang, so I will set a 10-second socket timeout. The properties must be cleared in a finally block so they do not leak into other tests. The expected value depends on the starting state: the test should expect "off" when HD was on before the toggle and "on" when it was off. After that, the existing assertions on the persisted setting and the row text stay the same.